The coupon card screen is hard to read and maintain because it is written against opaque helper types instead of the real Compose types. It remembers its offset with an unclear holder, scales the card through an unnamed helper, and builds the copy button's colours from an unclear colour type with a positional copy call. It also types the collected view-model state as a mutable state, and it reads the coupon code from a field the coupon model no longer uses. The screen should use the proper Compose types and the current coupon field, with no change in what users see.

Today the card composable remembers an offset by caching `new pt8(0L)` and casting it back to `pt8`. When the measurer reports a forced scale factor that is not NaN, it scales the card with `k7e.e(cardModifier, aspect, aspect)`. The semantics lambdas are built as `kk0(measurer, 14)` and `kk0(measurer, 15)`. The open-link action is `gf1(19, context, coupon)`. Further down, the collected view-model state is typed as `MutableState`. The code text comes from `coupon.code`. The copy button's colours come from `l81.a(composer)` as a `d81`, which is then copied through `a(da2.m, b, c, d)`.

The clearest problem is `coupon.code`: the coupon's code is exposed as `couponCode`, so that read has to follow. The second is the state type. `oye.e` collects a flow into something the screen only reads, and giving it the mutable type suggests that writes are allowed when they are not. One other screen in this area is moving one of its collected states to plain `State`, so this one should match.

For the offset I'll use `mutableLongStateOf(0L)` and cast to `MutableLongState`. That is the primitive-specialised holder Compose provides for a long, so the value isn't boxed and the cached object has a real type. For the scaling, `ScaleKt.scale` takes the same modifier and the same x and y factors, so the forced-scale branch keeps its meaning and the NaN guard stays exactly as it is. The button colours become `ButtonColors`. Instead of repeating the positional copy with three pass-through arguments, I'll use a small helper that replaces only the container colour with `da2.m`. The old call already passed the default's second, third and fourth colours through unchanged, and the helper has to keep doing exactly that. Otherwise the content or disabled colours would drift.

The semantics lambdas and the open-link action keep their integer tags, 14 and 15 for semantics and 19 for the link. They move to named action classes so the call sites say what they are. I still need to confirm that the named classes branch on those same tags the way the old ones did. The link action in particular must keep capturing both `context` and `coupon`, because the remember key depends on changes to both. The remember structure itself stays the same: same groups, same `changed` checks, same empty-slot tests. Slot positions and the skipping logic are therefore unaffected.

The file also needs imports for `ButtonColors` and `State`. Anything else that builds a coupon or reads `code` probably needs the same rename, and I'll search for it. I should also check that `l81.a` really returns `ButtonColors` where it is declared, rather than assume it.

A test should pin down four things. The code text renders from `couponCode`. The copy button's container colour is `da2.m` while its other colours equal the defaults. When a forced scale factor is set, the card is scaled by that factor on both axes, and when it is NaN the unscaled path with the second semantics tag is used. Tapping the link still fires the open action with the current context and coupon.